Playlist databases created before the item detail fields (num, categoryId, plot, casts, director, genre, releaseDate, rating, backdropPath, youtubeTrailer) existed do not have those columns in playlistdata. Saving or reading playlist items on such installs breaks. Existing databases should pick up the missing columns without losing saved playlists.

Right now PlaylistDatabase puts the detail columns straight into its playlistdata CREATE TABLE IF NOT EXISTS statement and bumps the version to 4. On a device that already has the table, IF NOT EXISTS skips the statement, so the new columns only reach the table if the upgrade path adds them. I still need to check whether onUpgrade does that. Rather than depend on the version number, I'll return the base helper to version 3 with its original column list. PlaylistDb, which is the class that actually stores these details, will repair the schema itself in onOpen. It reads PRAGMA table_info(playlistdata) and runs ALTER TABLE ... ADD COLUMN as TEXT for each detail column that is missing.

Because the check runs on every open, it covers fresh installs, old version‑3 files, and partially migrated files alike, and it leaves existing rows alone. A database already stamped version 4 would now hit onDowngrade, so that path needs a look. Tests should build a version‑3 table holding a row, open it through PlaylistDb, and assert that all ten columns exist and the row survives. Opening it a second time should not fail.